Several Robolectric test classes each carry their own copy of "log in through the login screen and wait for home". ParkMapTest has a login helper, LoginBackTest has type/home, and EnvHealthFlowTest uses loginAs plus its own settle. These copies drift apart. Some return as soon as the home fragment appears, while home's network requests are still in flight, so later steps can race those replies. Test login should behave the same way everywhere and only hand control back once home's requests have been answered. That makes the map tests and the others deterministic and keeps the login flow in one place.

Right now ParkMapTest has a static login(acc). It starts MainActivity, types the account and "123456" into tv_name and tv_pwd, clicks btn_login, and waits until getCurrentFragment() is a Homefragment. It then returns the MainActivity. It never waits for the home screen's HTTP calls to finish. So when openMap runs, replies to home's requests can still be arriving and changing state under the test. LoginBackTest has an almost identical helper, and EnvHealthFlowTest's MenuSteps keeps a settle() that drains the OkHttp Dispatcher. That drain is exactly the missing piece for the other helpers.

The base class is the right home for this. AppTestBase gets a mainController() that returns the ActivityController, with startMain() built on top of it. It also gets a typeLogin(main, acc, pwd) for tests that need wrong or empty credentials, a login(acc) that types, waits for Homefragment and then calls settle(), and the settle() loop moved up from MenuSteps. I have login return the ActivityController and not the activity, so a test can drive lifecycle later if it needs to. That is why each caller here becomes login(...).get(). Keeping a MainActivity-returning wrapper in each class would just bring the duplication back. settle() has to loop: handling one reply can queue another request, so one wait for zero running and queued calls is not enough, and I re-check after each wait.

In this file that means deleting the local login, which lets me drop the now-unused View, EditText and Homefragment imports. I also update the two openMap calls. The stale Javadoc above tapHomeCell should probably be checked, since it described the removed helper. LoginBackTest and EnvHealthFlowTest switch to the shared helpers, and any other users of loginAs or settle in MenuSteps still need a look. The tests should pin down that the map's status and markers are read only after login has settled, so the assertions on target latitude and longitude and on zoom are stable.